The call button's content lambda refers to members like Color.d, FontWeight.r and TextAlign(3), which are unclear and do not express the intended styling. The "تماس" label and call icon should read as white, normal-weight, centered text with a matching white icon, using the standard Compose constants.

Right now buttonContent builds a Text with the "تماس" label followed by a spacer and the ic_call_24 icon. Its styling uses Color.d for both the text color and the icon tint, FontWeight.r for the weight, and TextAlign(3) for alignment. These names are unclear and do not map to readable Compose constants, so the code is hard to follow and probably does not compile against the real APIs. The same pattern shows up in sibling files, such as PassengersListItem and SupportSectionItem, which are being cleaned up alongside this one.

I'll swap each one for the named constant the context calls for: Color.White for the text and the tint, FontWeight.Normal, and TextAlign.Center. I'm using the named values instead of constructing TextAlign from a raw integer, because the integer's meaning is opaque. Font size, font family, the spacer, and the 16.dp icon size stay the same. A UI check should confirm the label and icon both render white and the label is centered.